The lifecycle code uses opaque names: the owner interface is `aik`, the state enum is `aig`, and `xv` is called from `BaseActivity.onCreate`. These names hide intent in activities, fragments, observers and tests. Give these types descriptive names everywhere without changing behaviour, so lifecycle code reads clearly.

`BaseActivity` implements `aik` and `zu`. In `onCreate` it calls `xv.d(this)`, and in `onSaveInstanceState` it moves its `lifecycleRegistry` back to `aig.CREATED`. The same cryptic names run through observer callbacks, `LifecycleAdapter.onStateChanged`, `InfiniteScrollManager.requireCreated` and several tests. Nobody can tell from `aik` that it is the lifecycle owner, or from `aig` that it holds states like CREATED, RESUMED and DESTROYED. I'm renaming them to `LifecycleOwner` and `LifecycleState`, and `xv` to `ActivityLifecycleReporter`, since it appears to be called with the activity at creation. This is a pure rename. Adding aliases or wrapper types would leave two names for one thing.

Every reference has to move together or the build breaks. That covers observer method signatures, `isAtLeast` checks and test assertions, plus other files I still need to sweep. `zu`, `aja` and `PeerHolder` stay as they are for now. The existing tests should pin down the same behaviour under the new names. The key cases are the create/resume/stop/destroy order, the RESUMED and DESTROYED states, and the drop to CREATED after saving instance state.